The stop hook on ManagedService is called `doStop2`, while its start counterpart is `doStart`. The odd suffix is confusing, hides the pairing of the two hooks, and spreads to every subclass that overrides it. The stop hook should be named `doStop`, consistently across all services.

Right now ManagedService calls its no-op `doStop2()` from the stateMachine's onChange handler when the state becomes STOPPED. It is wrapped in a try/catch that already logs "doStop() failed". So the log text already treats the hook as `doStop`. The "2" suffix is unclear and adds nothing. I'll rename the base method to `doStop` and update the call site and the comment. The behavior stays the same: the hook runs after the "stopped successfully" log, before listeners, and each call is isolated by its own try/catch.

Because the method is public and overridden widely, every override has to be renamed in the same step. That covers Kotlin `override fun` and Java `@Override public final void` in AbstractLocator, MotionTracker, PositioningController variants, ServerConnectionBase, FixTrigger and others. The comments in OrchestratorService and PositioningController3 that mention `doStop2` need the same update. I considered keeping `doStop2` as a deprecated alias, but I won't. A bridge that forwards one name to the other would risk subclasses overriding the wrong one and their cleanup silently never running. A full rename lets the compiler flag any missed override. After the rename I should search for leftover `doStop2` references, including in tests. A test should confirm that reaching STOPPED still invokes a subclass's `doStop` exactly once and before state listeners.